Across the app, every API callback decides whether a request succeeded by comparing the error code to a bare 0. That literal is scattered through fragments, adapters and dialogs, with nothing naming what it means. It is easy to misread or mistype. I want success checks to read as "the server said OK", defined in one place, while every screen keeps behaving exactly as it does now.

In this fragment, each onSuccess handler compares result.getErrcode() to 0: when loading the order, when agreeing to a refund, on a confirm action, and in the validation flow. Only then does it parse data, show a snackbar, post OrderValidateSuccessEvent or call loadOrder. The same literal appears in many other screens, such as GrabInfoFragment, OrderAdapter, OrderValidateDialog and ShopOrderAdapter. The meaning "0 is success" is implied rather than stated. I plan to add a named constant, ApiResult.RESULT_OK, next to getErrcode() on ApiResult, which owns that contract. A per-file helper or an isOk() method would also work, but a constant keeps every existing if-statement shape as it is and makes the edit purely mechanical.

The constant has to equal 0, or every success branch changes behaviour. That is the one thing a test should pin down, together with a check that a callback with errcode 0 still takes the success path. I am not touching the specific code 208140 in loadOrder. It is a different meaning and deserves its own name later. The validation handler checks the code twice, once nested inside the other. That is redundant but harmless, so I keep the edit scoped to swapping the literal. Other call sites across the project probably still use 0 and need a search so none are missed.